The saved-cards list adapter does not match the binding class generated for its card row layout. It refers to views such as brandText, cardNumberText, checkImage, cardImage, itemLayout and actionButton. It also attaches the binding through a helper whose name is unclear. The saved-cards screen should build and behave as intended. Each row should show the card brand, the masked number and the default check mark, plus the matching brand icon. Tapping the row and tapping the secondary action should each reach their own listener with the row position.

Today onBindViewHolder gets the card at the position and writes the brand through CommonUtils.safeString. The number goes into the text view with three "xxxx" groups in front. The check drawable is used only when isDefault equals exactly 1, and any other value gets the uncheck drawable. The brand image is picked by a case-insensitive match on Visa, MasterCard and American Express. An empty or unknown brand gets the generic credit_card image. The row gets SaveCardClickListener and the secondary button gets SaveCardSecondaryClickListener, and both capture the position. The view holder builds its binding by casting the result of androidx.databinding.f_2.a(itemView) to CardBindingBase.

The field names the adapter uses are probably not the ones CardBindingBase exposes. Those come from the view ids in the row layout, which are most likely tvTitle, tvAction, imgBack, imgIcon, rootLayout and imgClose. The helper in the view holder is unclear, so I would rather not depend on it. The fix is to point every access at the real binding fields and attach the binding with the standard DataBindingUtil.bind on the inflated item view. I am keeping the view holder's constructor signature and the cast, so onCreateViewHolder still inflates the view as before and the rest of the adapter is unaffected. I considered renaming the layout ids to fit the adapter instead. I rejected that because CardsAdapter also uses CardBindingBase and would need the same renames, and other screens may share that layout. Changing callers keeps the layout as the one source of the names.

None of the behaviour should move. The isDefault check stays exactly `== 1`. The brand is still dereferenced only after safeString shows it is non-empty. The number prefix text stays the same. Binding still happens once, in the view holder constructor. If the inflated layout ever bound to a different class, the cast would throw ClassCastException, so I need to confirm which layout this adapter inflates.

CardsAdapter needs the same renames and the same bind call, because it shares the binding class. It also hides the secondary button through imgClose on every bind. PaymentsAdapter2 and RunningJobsAdapter use the same helper and their own mismatched names, so they move to DataBindingUtil.bind and their generated field names too. PaymentsAdapter2 also reads different invoice fields.

A test should bind rows and check the results. A card with isDefault 1 and brand "visa" should show the check drawable and the Visa icon. A card with isDefault 0 should show uncheck. A null or unrecognised brand should show the generic image. A cardNumber of 1234 should display as " xxxx xxxx xxxx 1234". Clicking rootLayout and imgClose should fire the two listeners with the bound position.